The integral mall screen has several paging and banner problems. An empty pull-to-refresh clears the product list, but the adapter is never told, so old items stay on screen. When loading more fails or reaches the end, the page number stays advanced, so the next pull-up skips a page or asks for one past the end. The banner is shown even when the server returns an error code. When the result is null, the error path reads the message from a null object and crashes. The list, the page counter and the banner should all reflect what the server actually returned.

Today a refresh calls mList.clear() and sends message 9 when tempList is empty, but the handler for 9 only calls showSuccessPage() and stops the pull behavior. The adapter still holds the old data, so the screen keeps stale products. The fix is to call integralMallAdapter.setData(mList) in that branch so the now-empty list reaches the adapter. I could instead notify in the clearing spot, but that code sits in the response handling path, and the other cases already update the adapter from the handler. Keeping the UI work in the handler matches them.

For load-more, page is bumped before the request. Messages 11 (failure) and 12 (empty page, end of list) leave it advanced. I decrement page in both handler cases, so a retry asks for the same page again. The comment in the loadingMore branch says the page stays advanced, so I update it to match. One thing still needs a look: that page is only incremented once per request and never on refresh. Otherwise the decrement could leave it at the wrong value or below its start.

In the banner case, the else branch runs only when pptListResult is null, yet it calls pptListResult.getMsg(), which guarantees a crash. A non-zero code goes down the success path and loads whatever getData() returns. I gate success on getCode() == 0 and toast the message only when the result is non-null; a null result is silently ignored. Tests should cover an empty refresh clearing the visible list, page returning to its previous value after a failed or empty load-more, and a null or non-zero banner response neither crashing nor starting the banner.